In the settings screen tests, the developer settings list check stores the looked-up view in a one-off local variable. Every other check nearby asserts the lookup directly. The check should read the same way as its neighbours, with no change to what it verifies.

In the test that opens the developer screens, most checks call assertNotNull straight on getLayout().findViewById(...). That covers the developer screen button and the settings viewer list. The DEVELOPER_SETTINGS check is the exception. It assigns findViewById(R.id.developer_settings_list) to a View named list and then asserts on it. The variable is used nowhere else, so it only adds noise and breaks the pattern. I'll inline the lookup into assertNotNull so the check matches the lines around it. The behaviour stays identical: the same id is looked up on the same layout and checked for non-null.

The quick start check in MainScreenTest has the same one-off pattern, so I'm inlining it too. Once neither file names View, the android.view.View import is probably unused in one or both. I need to check each file and drop the import wherever nothing else uses it. No new test is needed. The existing assertions must still fail if either list view is missing from its layout.